On a web column or the points mall, tapping a page's file input (for example, to upload a picture) does nothing. The fragments that host these pages never get the page's file-picker request to the host activity, so the user cannot choose a file and the page never receives one. Every web-page fragment should let the host activity run the file picker and return the picked file to the page. This should work on both the older and the Android 5+ WebView file-chooser paths.

BaseFragment3 is the shared base for the fragments that show a web page. It builds an X5 ScrollWebViewX5 with the app's settings, leaves the subclass to add and load it, and offers an onNetRetry hook. It does nothing about file choosing. At least one subclass, NewsWebViewFragment, has a chrome client built on FileChooserChromeClient. That client probably reports picker requests through a FileChooserChromeClient.FileChooserCallback, and the fragment never fulfils that callback, so a page's upload input goes nowhere.

The activity already has what the picker needs: the place to start the chooser intent and the place that receives its result. So I make BaseFragment3 implement FileChooserCallback. openFileChooserCallBack, the pre-Android-5 path with a single ValueCallback<Uri> and an accept type, and openFileChooserCallBackAndroid5, which takes a ValueCallback<Uri[]> with FileChooserParams and returns a boolean, both cast getActivity() to the callback and forward to it. The boolean comes straight back from the activity. Putting this in the base means every web fragment gets it without repeating the forwarding. I also extend the class comment to say the host activity runs the picker and receives the file.

There are edge cases. The cast fails if a host activity does not implement the callback. getActivity() is null when the fragment is detached, and then the cast passes but the call fails. I still need to check that every activity hosting these fragments implements the interface and hands the chosen Uri back through the stored ValueCallback. A test should confirm that a file input on a web column opens the chooser on both paths, and that the picked file, or a cancel, reaches the page.